The medal/badge test finds the check-in tile through a bare view tag "1". That tag says nothing about what the tile is, and the lookup breaks whenever the tags are renumbered. The test should locate the punch-in tile by what the user actually sees, so it keeps working if the tags change.

Right now the badge screen test uses a local helper, tagged, which calls findViewWithTag on the decor view. It fetches the punch tile with the tag "1", then taps it until PunckActivity is started. That ties the test to an internal numbering that is unclear. Elsewhere the tests already use Screens.find and Screens.tap, which look up views on screen. So I want to find the tile by its visible label, "打卡", with Screens.find, the same way the other tests do.

The tagged helper's only caller here is this lookup, so once it is replaced I can delete the helper. I should still check that no other test calls WordLearningV2Test.tagged. One edge case is that "打卡" might show up in more than one place on the badge screen. If it does, Screens.find could return a different view and the tap would never start PunckActivity, so I need to confirm which view it picks. The test itself doesn't change: tapping the tile must start PunckActivity.